The visual map's changed settings are saved only when the applet viewer is closed. They should be saved when the program ends, however the host shuts down. Otherwise a user who quits some other way loses the section scope, line count and width they set.

Right now the test helper saveTheMap starts a VisualMap in an AppletViewer and changes the scope to "section", the number of lines spinner and the width spinner. It then calls viewer.close() and returns the streams file named by the "appletviewer.streams" property. So the test assumes the save is driven by closing the viewer. The need is for the host to save the map when the program ends, which likely means some shutdown path elsewhere calls into the map. That would be better than each viewer window doing it from close. The map therefore needs a callable save() that writes the current settings, and the host will invoke it at exit.

In the test I no longer keep the viewer in a variable. I construct it inline, call map.save() directly and drop viewer.close(). I still need to check where the host registers the end-of-program hook and whether close still saves anything too. The test should pin down that save() alone writes the chosen scope, line count and width, along with the nodes collected into saved, to the streams file.